The app stores the version-check result in TupoApplication.userCache, but the type it returns is named differently. Callers see mismatched names for the same object. The type should be ServerApi.UserCache everywhere, with no leftover references to the old name.

Today parseVersionInfo returns null when the response status is not 0 or the body is null. Otherwise it reads the "detail" object into a ServerApi.VersionInfo: latest_version_code, latest_version_name and the notes array. TupoApplication keeps that object in a static field called userCache, so the field and its type tell two different stories. The other option is to rename the field instead. That field is probably read in more places than the type is named, so I am renaming the class to UserCache. Its fields, the parsing and the null return all stay as they are.

I am keeping the method name parseVersionInfo so callers such as the version check flow do not change. The class comment still describes the latest release, which is still accurate. Every spot that names the type has to move together: the declaration in ServerApi, the return type and the construction in the parser, the static field in TupoApplication, and the local variable in JsonParserTest. A test should keep asserting that versionCode is 1 and versionName is "1.0" through the renamed type, so the rename cannot change what is parsed.